The shopping mall send-to-friend test does not act like a real user. It taps the send button before any car in the list has been chosen. The test should first select a car row and only then send the gift, so that it exercises the real purchase-for-friend path.

Right now the test waits until the adapter of decoration_list reports a non-zero item count and mall.userInfo is set, then taps send_target_user. An adapter count above zero does not mean any row has been laid out. So even if I wanted to tap a row there might be no child view to tap, and the send goes through with nothing selected. The sibling decorations test has the same gap before tapping its use button. There I will tap the first row's container.

I will switch the wait to cars.getChildCount() > 0, because the condition I need is a bound view I can click. Then I tap the container view of getChildAt(0), using the same row target as the decorations test. The start-screens test also taps a view right after opening. It probably needs the main looper idled for about a frame so the splash is laid out before iv_activity is tapped. A good test should show that the send happens for the selected car and does not succeed without one.